On the splash screen, the brand icon and the progress bar show up in the wrong states. While loading, the brand icon appears and the spinner is hidden, and when loading finishes it is the other way round. The progress bar should be visible exactly when progress is being shown, and the brand icon only when it is not.

In the binding's executeBindings block, guarded by dirtyFlags & 0x3L, ivBrandIcon is passed showProgress and progressBar is passed hideProgress, both through BindingAdapters.setIconVisibility. The comment there says the same: the icon gets the flag value and the bar gets its negation. That is backwards for a loading indicator. When the flag means "show progress", it is the progress bar that should follow it directly. The fix is to swap the two arguments so progressBar gets showProgress and ivBrandIcon gets hideProgress, and to correct the comment to match.

I keep the two computed values and the shared adapter as they are, rather than adding new logic. The mistake is only which view receives which value. Where hideProgress comes from, and whether the layout XML expression that backs these bindings needs the same swap so it isn't regenerated wrong, still needs a look. A test should set the flag both ways and check that exactly one of the two views is visible: the progress bar when it is true, the icon when it is false.